The generated GraphQL operation classes, for example the createRatingToken mutation, are written against short, unclear names such as q6.s_2, s6.m_2, j1_2.I, o_2.r and fh0.Buffer instead of the Apollo client runtime and okio APIs they actually rely on. No one can tell what these calls do, so the classes are very hard to review or maintain. They should compile against the real Apollo runtime and okio types, with readable method names, and keep the same behaviour: the same query text, variables, request bodies, parsing and error messages.

Right now CreateRatingTokenMutation implements Mutation from q6. Its Data class implements s_2 and its Variables class extends t_2. The builder's null check goes through j_2.c. The mapper reads the token with responseReader.c, the field is declared with ResponseField.h, and the marshaller casts the writer to m_2 and calls W. Variables are written with inputFieldWriter.d. Request bodies come from o_2.r, parsing goes through d_2.d, the default adapters are ScalarTypeAdapters.b, and a ByteString is copied into a buffer with R0. The comments already explain intent well, so nearly every call site is clear in what it should do even though its name is not. That is the whole problem: the logic is fine, but it is written against names nobody can look up.

I plan to map each call to the Apollo runtime and okio API it corresponds to. s_2 and t_2 become Operation.Data and Operation.Variables, and wrapData's parameter type follows. j_2.c becomes Utils.checkNotNull with the same "reservationUuid == null" message. c and h become readString and ResponseField.forString, and W becomes writeString. d becomes writeCustom with CustomType.ID. j1_2.I becomes QueryDocumentMinifier.minify. o_2.r becomes OperationRequestBodyComposer.compose, d_2.d becomes SimpleOperationResponseParser.parse, ScalarTypeAdapters.b becomes DEFAULT, and R0 becomes Buffer.write. fh0 gives way to okio.

I could keep thin wrapper classes with readable names that delegate to the current ones. That would leave two layers to maintain and hide the real library from anyone debugging. These classes are meant to be plain Apollo operations, so pointing them straight at the library is the simpler end state. The toString helper x_2.q I replace with ordinary string concatenation. It probably just concatenated its three parts, and the expected text "Data{createRatingToken=...}" stays visible in place.

The spot that needs care is argument order. The old helper took the operation, then options, then the two flags. compose takes the operation, the two flags, then options. I have to move options to the end without swapping z and z2, and keep the false/true defaults in the shorter overloads. The cast to ResponseWriter inside marshal becomes redundant but is harmless. I must not touch the query string: OPERATION_ID is tied to QUERY_DOCUMENT, so the literal passed to minify stays byte-for-byte the same. The false non-null flag on the response field also stays.

This file is not alone. ReviewTokenQuery, CreatePaymentSurveyMutation, the availability query and further operation classes use the same unclear names, including types such as v_2 for OperationName and j_2 for ByteString in some places. All of them need the same mapping, or the build ends up split across two type families. Any shared code that still refers to q6 or s6 types needs a look too, and the build needs the Apollo runtime and okio on its classpath.

A test should build the mutation with a known reservationUuid and check that composeRequestBody() contains the minified query and the variable. It should also parse a canned JSON response through both the BufferedSource and ByteString overloads, and check that Data holds the token and that toString prints "Data{createRatingToken=...}". It should confirm that build() without reservationUuid fails with "reservationUuid == null". It should also check that a response missing the token cannot be turned into Data.